In the material specification picker, the loading indicator sometimes never goes away. When the material query returns no rows, the spinner stays on screen and the user is stuck. There is also an intermittent risk of corrupted or crashing specification lists. The map of material names to specifications is filled on a background thread, while the UI reads and sorts the same lists, and the sorted list is handed straight to the text list. The picker should always dismiss its loading state and reliably show a correctly sorted specification list for the selected material.

Right now `analysisMaterialSpecification` builds `mSpecificationMap` inside an Observable's `subscribe`, which probably runs on a worker scheduler. The observer's `onComplete` then reads `mSpecificationMap.get(mMaterialName)`, sorts that list in place with a `Collator` for `Locale.CHINA`, and passes the same instance to `setTextList`. Nothing coordinates these steps. A second load, for example a repeated query, could be adding to the lists while the UI thread sorts them, and that can throw a `ConcurrentModificationException` or scramble the data. Separately, in the network callback, `dismissLoadingView()` is only reached through the analysis path. When `t.getRows()` is null or empty, nothing dismisses the spinner.

I'll guard both the population loop and the get-and-sort block with `synchronized (mSpecificationMap)`. The sort stays in place because the stored list should stay ordered, but I'll hand `setTextList` a fresh `ArrayList` copy made inside the lock. That way the adapter never holds a reference that a later background pass can mutate. I prefer this over switching to a concurrent map, because the real race is on the inner `ArrayList` values, not just the map structure. Making the map concurrent would still leave `contains`/`add` racing with `Collections.sort`. The early `return` when there is no entry moves inside the lock, which is fine: the lock is released and `dismissLoadingView()` has already been called.

For the empty-result case I'll add an `else` branch that calls `dismissLoadingView()`. Error paths in that callback probably need a look too. Tests should check three things: an empty or null rows response dismisses loading, the specifications appear Collator-sorted, and the list given to `setTextList` is a separate instance from the map's entry.